Test helpers that tap a view by its shown text are copied across several fixtures, and each copy searches differently. The signed-in helper only searches the current screen's window, or one root the caller passes in, so text in a dialog or popup needs special handling. Tapping by text should work the same way everywhere, across whatever window is on top, from one shared place.

Today SignedIn.tapText walks the current activity's decor view for a TextView whose text equals the given string. It climbs to the nearest ancestor with click listeners, performs the click and settles. There is also an overload that takes an explicit root so callers can reach a dialog's window. confirmPicker works differently: it uses findViewsWithText for "确定" on the decor view, clicks the first shown match, and silently does nothing if none exists. ClueFixture and MonitorFixture carry their own copies: one loops over ShadowDialog's shown dialogs, the other walks WindowManagerGlobal roots by id.

I'll make both SignedIn helpers delegate to AppHost.tapText. That method probably searches the top windows and applies the same climb-to-clickable rule, so it belongs on the host rather than in yet another fixture copy. Dropping the root-taking overload means any caller that passed a dialog's decor view has to switch to the plain form; those call sites still need a look. confirmPicker also changes behaviour. It no longer uses findViewsWithText's looser matching and probably now fails loudly when nothing matches instead of passing quietly. Tests should show that a picker confirm and a dialog button both get tapped through the single call, and that a missing text produces an error.